In the folder browser, long-pressing a photo opens a small popup menu, and one of its rows takes the photo out of the folder. That path has no test coverage. We need confidence that the popup is tall enough to show every row, including "remove from folder", rather than clipping the bottom one. We also need to know that choosing it and then applying the change moves the photo. It should leave the folder and land in the captured images location. A regression here would silently strand or hide photos.

The existing tests open a folder containing one photo, using the helpers folderWithPhoto and open(folder, false). They check that a normal tap starts ImageDetails with the right imagePath. Nothing exercises the long-press path. That path goes through onItemLongClick and the popupWindow the activity keeps. Its menu row llRemoveFromFolder sits at the bottom of the content view, so it is the row most likely to be cut off if the popup's height is measured wrongly.

I'll add one Robolectric test that drives the real flow instead of calling a removal method directly. It long-presses position 1 on the grid, which is probably the photo's slot rather than a leading tile. It then idles the main looper so the popup gets laid out. The key layout assertion is that the content view's height equals the bottom of llRemoveFromFolder: if the last row's bottom matches the measured height, every row fits. After that the test clicks the row and confirms through onOptionsItemSelected with a RoboMenuItem for rapport_action_apply. That is simpler than finding the toolbar view, and it mirrors what the apply action does. It idles the looper again in case the move is posted.

The outcome checks are on the filesystem. sink.jpg must no longer exist in the folder. It must exist under StorageUtils.getFolderPath for the captured_images string. This proves the photo moved rather than being deleted. The test file needs assertFalse, View and RoboMenuItem imported. The test reads screen.popupWindow directly, so that field has to stay visible to the test package. I still need to check that it is.